Revoking a user's access to a folder from the "shared by me" subfolder screen does not work. The revoke confirmation listener is tied to the older share-request holder: it reaches the access token through a chain of outer objects and reads the user list from the response's users collection. This screen keeps its own token and works from the response's user-details list. Confirming a revoke on this screen should send the revocation for the user the owner picked, with that user's current shareable and downloadable flags, authenticated with the screen's token.

Today ShareFolderConfirmListener holds a ShareRequestHolder. When the user confirms, it builds one ShareUpdateRequest from getData().getUsers().get(position) on the first ShareResponse. That request copies shareable, downloadable and user id, and it sets revoke to true. The listener serialises the request into the "shareduid" parameter and calls shareFile with holder.outer.activity.accessToken. On the subfolder screen neither the holder chain nor the users list fits. The activity owns the token directly, and the per-user data lives in getUserDetails().

I will make the listener hold SharedByMeSubFolderActivity instead of a wrapper. That type goes on the field, the constructor parameter and the local copy in onClick. The token then comes straight from holder.accessToken. I also switch the three reads to getUserDetails().get(position). The user-details entries probably return the flags as a narrower numeric type, so I cast them explicitly to long for setShareable and setDownloadable. I could add an adapter that makes the activity look like a ShareRequestHolder, but that would keep the outer.activity indirection alive for no gain. The sibling listeners ShareConfirmListener2, ShareSignedConfirmListener and ShareConfirmClickListener get the same retargeting, so the whole dialog set stays consistent.

The request body does not change apart from where it reads from: the same three copied fields, revoke true, the same "shareduid" key and the same "issigned" put on params. The try block still swallows failures such as an empty items list or a position outside the user-details list, with no request and no message. I am not changing that behaviour here. ShareCallback2 now receives the activity in place of a ShareRequestHolder, so its constructor and any holder.outer access inside it need a look and a matching update. So do the other callbacks these listeners enqueue, and every call site that builds these listeners.

A test should build a ShareResponse whose user-details list has a known entry at a given position and confirm the dialog. It should then check that the serialised request carries that entry's shareable, downloadable and id, with revoke true. It should also check that shareFile receives the activity's accessToken.